In GraphGenerator, the flag in the loop that makes sure every vertex has a neighbor is named `nocol`. The name suggests "no column" and does not say what is being checked. I want it renamed so the check reads plainly, with no change in behaviour. This fits the naming cleanup going on in the related graph classes.

The loop in GraphGenerator visits each vertex v. It scans row v of `matrix` and then column v for any entry other than NOEDGE, and if it finds none it picks a random neighbor. The flag is true only while v has no out-edge and no in-edge so far, so it means "v has no neighbor". The name `nocol` half-describes the column scan and hides the row scan. I am renaming it to `noNeighbor`, which matches the loop's own comment. This is a pure rename, the same kind being done for `tmp`/`temp` in GraphBuilder, `grow`/`psf` in SSADGen and `startList` in WeightedAdjacencyList.

Nothing else in the block changes. The early-exit conditions in both `for` loops and the branch that picks a random neighbor are untouched, so the generated graphs are identical. The flag is local to the loop body, so no other code refers to it. No new test is needed beyond confirming that generation with a fixed seed produces the same output as before.